Photos picked in the editor are loaded into their cells but don't appear on screen. A cell has a bitmap, yet what it draws is not the photo. Each cell should visibly show its photo within its outline, as on a device.

For the cells, the editor test only checks that each MaskedImageView found by id 1 and 2 holds a non-null bitmap. That passes even when the cell paints nothing. BitmapLoader computes each cell's bounds but never sets the outline on the shape before building the MaskedImageView. The view probably masks its drawing with that outline, so the photo gets clipped away or is never drawn. The fix is to build the path there from shape.points, scaled by the canvas width and height over 100 and closed, and assign it to shape.path. The view would then keep drawing as it does now. Whether the view uses canvas-pixel coordinates rather than cell-local ones still needs a look.

The test has to pin down the drawn result, not just the bitmap field. So I run it in native graphics mode and draw each cell into an ARGB_8888 bitmap sized from its layout params. Then I assert the centre pixel is Color.BLUE, the colour of the test photo.